The campaign list filter screen's view model cannot build its starting state from its navigation arguments, because the arguments class has no way to read them from a SavedStateHandle. It can only read them from a Bundle. The screen should open with the categories, filters, date type and date range the caller passed in. It should use the same defaults as the Bundle path.

CampaignListFilterFragmentArgs can be built from a Bundle through fromBundle, but a Hilt view model only receives a SavedStateHandle. The view model builds its initial CampaignListFilterViewState from the args, so it needs a factory that reads from that handle. I'll add a static factory that mirrors fromBundle's keys and defaults. categories and filters are String arrays, and startDate and endDate are Instants. All four can be absent and come back as null. eventDateType is the subtle one. If the key is missing, it defaults to EventDateType.All. If the key is present but holds null, it must throw IllegalArgumentException, because the argument is non-null.

The Event list filter args need the identical factory. The feature list screen needs its own args class with a required contentType. Its view model wiring and the processor type changes also still need a look. Tests should cover three cases: a missing eventDateType gives All, a null eventDateType throws, and the arrays and dates pass through unchanged.